The handler that tracks container and email account state uses names that do not match what the methods do. The clearest case is the failed container-creation path: when inserting into storage fails, the code calls something named "set success" with true. That reads like a bug even if it is not. Other calls, such as "refresh", "clear account" and "pending", hide what actually happens. Email account ids are also kept as plain ints, although the account policy calls probably deal in wider ids. I want the names to say what each call does, and account ids carried at full width.

In the policy manager, when container creation fails because inserting into storage fails, the code logs "Container creation unsuccessful, inserting into storage FAILED." and returns null. Just before that it calls setSuccess(true). In the command queue, once a new container id arrives, the code checks isPending, clears it with setPending(false) and calls finishPending. I read these as the same flag seen from both ends. Nobody wants success after a failed insert. What the flag records is that the profiles must be applied again once the container is ready. That is my reading; before I rename, I need to confirm in the handler that setSuccess and isPending really share the same field.

So I name the flag for its job: setReapplyProfiles and isReapplyProfiles. finishPending becomes sendContainerSetupBroadcast, since that is what happens when the flag is set. The other handler methods follow the same rule. refresh becomes saveContainers. clearAccount becomes discardContainer, used for the setup-failed code 1002 and the container-removed code 1003. In the email receiver, storeEmailAccount and confirmEmailAccount get names that describe their real effect. The names come from what the method bodies do, not from where they are called. That is why the email-receiver rename of storeEmailAccount to removeEmailPolicy looks odd at the call site, and I need to check it against the body before I commit to it.

I could keep the old names and add comments at each call site. But the misleading word would stay at every call, and the next reader would trust the name over the comment. I could also split the flag into two, one for success and one for reapply. There is only one consumer, though, the container-id update branch, so a single well-named flag is enough.

The account id change goes through every policy setter in this file: setSyncSchedules, setMaxCalendarAgeFilter, setAcceptAllCertificates, setClientAuthCert, setSyncPeakTimings, setSSL, setAsDefaultAccount, setAlwaysVibrateOnEmailNotification, setSignature and setAccountName. Each one stores the result of getAccountId in a local int and passes it on. I widen getAccountId to return long, and every local becomes long to match, otherwise the assignments stop compiling. The Exchange policy methods probably take a long account id already, so the int was narrowing and then widening again. I still need to confirm each of those signatures accepts long; any that takes an int would now fail to compile and would need a decision. Some calls pass their arguments to getAccountId in an order that looks swapped, for example the signature setter. I leave the argument order as it is. That belongs in a separate fix.

Along with the handler itself, both the email receiver and the command queue need updating to the new names. All the usages in the command queue move together: the refresh after queued commands are consumed, the one after the container id update, and the one on apk count change. Any other caller of the old names has to be found and moved too, or the build breaks. Because these are static and instance methods on a shared handler, a search for each old name should find them all.

Tests should pin down the following. The failed-insert path sets the reapply flag and returns null. When a new container id arrives with the flag set, the flag is cleared and the setup broadcast goes out exactly once. If the flag is clear, no broadcast is sent. A setup-failed or removal status discards the named container. An account id larger than an int's range comes back from getAccountId unchanged and reaches the policy setter intact.